In ImageDoublePageWidget.getDrawState, the local that holds half the image width is named as if it were a third. A comment has to warn readers about this. The misleading name invites someone to "correct" the value and break the choice of fold corner. The name should say what the value is, so the code reads correctly without the apology comment. Behaviour must stay exactly the same.

getDrawState sets a local to __imageWidth/2 and uses it in four comparisons. Two of them gate the 5 px minimum movement toward the flip direction. One strict less-than picks the left-half corners. One separate greater-or-equal picks the right-half corners, so a start exactly at the midpoint goes only to the right. The variable is called fThirdWidth, and the comment above it admits the name is wrong. I plan to rename it to fHalfWidth at every use and reduce the comment to the part that still helps: the fold corner depends on which half of the spread the drag started in.

I am renaming rather than changing the value, because the half-width split is the intended behaviour and the other comments already describe it. The value and every operator stay the same (<=, >, < and >=), so the midpoint tie still goes only to the right and exactly horizontal drags still leave __coordinates null. The variable is method-local, so nothing outside this method is affected. A test could check that a start at exactly half the width selects only the right-hand corner, and that a move of under 5 px chooses no corner.